On the follow-up detail screen, the four entrance buttons (survey, topic, message and plan) do nothing when tapped. The handlers read the current follow-up summary but never open anything. The app module needs a way to supply the screen that each entrance opens, so that tapping a button takes the user to the matching page for the follow-up being viewed. The fragment also no longer builds. The survey row binding exposes its number view under a different name, and the bottom selector dialog's listener is now typed and uses a different callback name. Both callers of that dialog in this fragment need to match.

Right now onSurveyEntranceClick, onObmeRoClick, onMessageClick and onPlanClick all fetch the ItemFollowUp from viewModel.getSummary() and then call FollowupRegistry.getEntranceLauncher(). They drop the result, so nothing happens on a tap. The common module cannot depend on the screens that handle these entrances. The app has to register an EntranceLauncher on FollowupRegistry, and that interface takes a Context, the follow-up and an int that says which entrance was tapped. Per its doc comment, 1 is survey, 2 is topic, 3 is message and 4 is plan. Each handler will pass its own number: survey 1, ObmeRo 2 (the topic entrance, although the name is unclear), message 3 and plan 4.

I could route all four buttons through one handler that reads the entrance from the view. The layout binds four separate methods, though, so keeping four small handlers is the simpler choice. Two things can be null. The launcher is null if nothing has registered it, and the summary LiveData may have no value yet if a button is tapped before the data loads. In either case the tap should do nothing rather than crash. I'll check both before calling launch and pass the fragment's context. Calling getEntranceLauncher() twice is fine because it is only a static field read.

Two compile fixes come along. The survey item binding now names its number TextView label, not indexText. The logic is unchanged: the size is 15sp below index 1000 and 13sp otherwise, and the text is the index. BottomRecyclerSelectorDialog.ItemSelectListener is now generic over T, and its single-pick callback is onItemSelected(Dialog, T). The two sort-selector listeners in this fragment already write ItemSelectListener<ItemMap> but override onItemClick, which the interface does not declare, so with @Override they fail to compile. Renaming them to onItemSelected keeps the same body: log, dismiss on null, otherwise apply. The log text still says onItemClick. I'll leave it alone, since it only matters when grepping logs. Other listener users, such as SelectAllFollowupSurveyFragment and CategorySelectListener, are being moved to the same shape. Any remaining implementers of the old raw interface still need a look.

A test should register a fake EntranceLauncher, set a summary, and check that each of the four buttons calls launch once with that follow-up and its own entrance number from 1 to 4. It should also check that nothing is called, and nothing throws, when either the launcher or the summary is null. For the sort dialogs, picking an item should reach onItemSelected, and a null pick should only dismiss the dialog.